Both web screens, WebActivity and WebActivityTitleBar, use the picture selector for web file uploads. They start it and match its results using bare request numbers, 188 for the picker and 909 for the camera. These numbers only work if they happen to agree with the codes the selector library uses itself. If they drift apart, a picked or captured image, or a cancel, goes unrecognised and the web page's file input never gets an answer. Results should be matched against the library's own request codes in both screens.

Today WebActivity starts the selector with forResult(188). In onActivityResult it treats requestCode 188 or 909 as a selector result. On RESULT_OK it reads the list with PictureSelector.obtainSelectorList and hands the chosen media back to the page. On RESULT_CANCELED it calls mUploadCallbackAboveL.onReceiveValue(null) and clears the callback, so the file input is released. The camera code 909 is never sent by this activity. It only matters because the library, probably, delivers camera results under its own code. Copying that value as a literal is fragile. I'll take the codes from the library's PictureConfig, using CHOOSE_REQUEST for the launch and for matching, plus REQUEST_CAMERA. I won't define local constants, because the library decides which code comes back, and local constants would just copy the same guess under a name.

I still need to confirm what values those constants hold in the library version we use. If they differ from 188 and 909, behaviour changes on purpose, and I must check that no other request code in these activities collides with them. WebActivityTitleBar has the same pattern in its launch, its OK branch and its cancel branch, so it gets the same treatment. A test should pin three things:
- picking from the gallery delivers the selected URI to the upload callback;
- taking a photo with the camera is also recognised;
- cancelling passes null and clears mUploadCallbackAboveL;
- in both activities.